The data-binding classes in this module call the ViewDataBinding framework through single-letter methods: n, k, i, o, d and r. Some also call a helper named d3.i.a.J to set text. The generated binding API really uses descriptive names, so these classes are hard to read and hard to check against the library. They should call the real framework methods by their proper names. Text bindings should go through the standard TextViewBindingAdapter, and behaviour must stay exactly the same.

Right now SplashImageBinding builds its view array with ViewDataBinding.n(...), with 3 bindings and no includes or id map. The constructor ends by calling k(). It overrides i() to report whether mDirtyFlags is nonzero, k() to set the flags to 4 and then call r(), o(...) to return false, and d() to apply bindings. Read against the androidx ViewDataBinding contract, these are mapBindings, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. I'm renaming each one to the real name. Otherwise the overrides don't clearly line up with the framework methods, and nobody reading the file can tell what runs when.

For the title text, d() calls d3.i.a.J(titleText, null), and it is unclear what that helper is. Its call shape matches TextViewBindingAdapter.setText(TextView, CharSequence). Other bindings set text through a BindingAdapters.setText helper, so I'll route all of these through the androidx adapter, one path everywhere. I'm leaving the d3.a0.a.I image call alone, because I can't map it with confidence. The dirty-flag masks 6 and 4 and the click-listener wiring keep their meaning.

This only works if the renames match the base class signatures. Every binding subclass has to move together: MeditationPlayerBinding2, GreetingBinding, PlanItemBinding7 and the others. That also covers the IncludedLayouts type, mContainingBinding, and notifyPropertyChanged in place of b. A test should inflate the splash layout and check that hasPendingBindings is true before executeBindings and false after it. It should also check that the title text is empty and that clicking the container calls the indexed callback.